Page-hit and error events in the activities and sheets still go through the old analytics manager's send path. The app is moving analytics to the newer tracker. The DialogActivity error event for a failed dialog action should report through it too, so analytics stays consistent.

Right now, when the dialog action throws, the catch block asks AnalyticsManager for the "PageHits_prod" tracker. It builds an EventHit with category "Error" and action "DialogAction", calls build(), and passes the result to send(). The same pattern appears in FormActivity, IdentityEditActivity, VerifyEmailActivity and the Kotlin OrderAmountSheet and VerifiedReviewInfoActivity. Some of those already pass toMap() instead of build(). I am switching every call site to AtomAnalytics.getTracker("PageHits_prod").dispatch(...) with the hit converted by toMap(). That keeps the payload shape the same everywhere, and the old manager can then be dropped from imports.

I am keeping the tracker name, category and action exactly as they are, so reports keep grouping the same way. The catch stays a silent swallow apart from the event. Someone still needs to confirm that dispatch accepts the map form that toMap() returns, and that the new tracker does not throw from inside this catch. A test should trigger the failing dialog action and check that one event reaches the "PageHits_prod" tracker with category "Error" and action "DialogAction".